The torrent detail screen paints its outer and inner background boxes with the wrong color. It reads the background from the content-color local instead of the app theme, so the screen can disagree with the rest of the app. Both backgrounds should follow the active app theme's background color, including when the theme changes.

Right now both the root box and the content box of the detail screen call impl.consume on CompositionLocals.contentColor. They cast the result to ThemeValues and read colors.background. The content-color local is probably not what supplies the theme, so the background ends up tied to a value meant for foreground content. I'm switching the key to ThemeLocals.LocalTheme and casting to AppTheme, which should be the real source of the theme's palette.

Both uses share one themeKey variable, so changing it fixes both places. I also have to update the cast at the second consume, where the inner box's background is computed next to fillModifier.then(innerModifier). If I miss it, that cast would fail at runtime. I considered providing ThemeValues under the content-color local, but that would keep the confusion between content color and theme. A test should render the screen under two different themes and check that both boxes use that theme's background, not the current content color.